Several screens look up their views by ID through a `ViewIds` holder instead of the standard generated resource IDs. Some reference it as a top-level class, some as a nested `R.ViewIds` class. This affects the online-exam screens, the download fragment and course selection. Those references probably don't resolve to the IDs the layouts actually declare, so the affected screens can't be built or bound reliably. Every lookup should point at the view IDs the project's layouts define, in one consistent form, so these screens compile and find their views again.

The activity binding for OnlineExamAllPepleActivity imports a `ViewIds` class from the app package. It fetches every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with `ViewIds.tv_deptName`, `ViewIds.left_count`, `ViewIds.goto_exam` and so on. The sibling files take a third route: `R.ViewIds.rv`, `R.ViewIds.toolbar_title`, `R.ViewIds.goto_exam`. Android's resource compiler puts view IDs in the nested `id` class of `R`. So both spellings most likely refer to something that either doesn't exist or isn't kept in sync with the layouts. OnlineExamActivity already uses `R.layout.online_exam_activity_multi_header` and `R.layout.common_empty` from the same `R`, which supports the idea that `R.id` is the right home for the view IDs too.

The fix is to point every lookup at `R.id.<name>` and keep the ID names as they are. In this file that means swapping the import from `ViewIds` to `R`, then rewriting the eight field lookups and the `goto_exam` find-and-cast pair. I considered creating or patching a `ViewIds` holder so the existing references would resolve. I'm rejecting that because it duplicates generated values by hand, and it drifts the moment a layout changes. The `@BindView` annotations in OnlineExamActivity also need compile-time constants, and `R.id` fields in the app module provide those directly.

The field names, the expected types and the description strings in the error messages all stay the same. The `goto_exam` view is still cast to `TextView` and kept in `gotoExamView`, so `unbind()` can detach its listener after the target's field is nulled. In OnlineExamZhuanxiangActivity the same layout IDs are cast to different types, for example `finally_result` as an `ImageView` there versus a `TextView` here. I'm leaving that alone because it depends on each screen's own layout, not on how the ID is referenced. The same rewrite has to happen in the other bindings and in OnlineExamActivity's `findViewById` calls and `@BindView` annotations. Once that's done, I'll search the whole project for any remaining `ViewIds` references. If the holder class then has no users, it can probably go, but that still needs a check.

The first check is that the project compiles with no reference to `ViewIds` left. Beyond that, a test should inflate this activity's layout and bind it, then assert that every bound field is non-null and of the declared type. It should click `tvGotoExam` and confirm that `onViewClicked` runs. After `unbind()`, it should verify that the fields are cleared and that the click listener is detached from the retained view.